The download task class is hard to read because its names say the opposite of what the code does. The flag named "cancelled" is actually set when the task starts running, and the public method named getState() does not return anything: it stops the worker. Please rename both so they match their real meaning, with no change in behaviour, so the cancel and failure paths are easier to follow.

Today `call()` sets the `cancelled` AtomicBoolean to true just before `worker.download()`. `onStop()` returns `cancelled.get()`, and its comment says this is true only if `call()` had already started on a thread. `cancelWorker` calls `worker.notifyFailed()` when the flag is false, so a task cancelled while still queued is reported as failed. The flag therefore records "call() has begun", not "cancelled", and anyone reading `if (!cancelled.get())` is likely to read the logic backwards. Likewise `getState()` calls `worker.setState(2)` and `worker.cancel()`. It is a void mutator named like a getter, and `onStop()` calls it as its stop step. I'll rename the flag to say "started" and the method to `stop()`.

I'm only renaming, not inverting the flag's logic. Inverting it would mean touching every read and write, and could change behaviour in the queued-cancel case. Because `getState()` is public, I still need to search the project for other callers and update them. After the rename, a test should pin the same semantics as now. If the task is stopped before `call()` runs, `onStop()` returns false and `cancelWorker` calls `notifyFailed()`. Once `call()` has begun, `onStop()` returns true and no failure notification comes from `cancelWorker`.